In the player's quality selection, the comment and the local variable names say that a blank quality picks the first option. The code actually calls `lastOrNull` and picks the last option. This misleads anyone who reads or maintains it. The wording should describe what really happens, with no change in behavior.

When `quality` is blank, the current code takes `CollectionUtils.lastOrNull(qualityOptions)`, reads its `key`, and falls back to "" when the list is empty or the result is null. The comment and the names `firstOption` and `firstId` claim it uses the first entry. The mismatch is only in naming and wording. The actual choice, the last option, is probably intended, for example if the options are ordered so the last one is the preferred default. I would confirm that ordering assumption before treating it as settled.

I could switch the call to take the first element so the code matches the comment. That would change which quality playback starts with, and nothing here asks for that. So I rename the variables to `lastOption` and `lastId` and update the comment. The empty-list and null-key fallback to "" stays as it is. A test should check that a blank quality selects the last option's key and that an empty list yields "".